Visibility and toast-duration calls across the app pass bare numbers such as 0, 8 and 1. Readers must remember what each integer means, and comments exist only to translate them. These calls should use the named Android constants, with behaviour unchanged.

In this adapter, the progress fill for an episode row is shown with setVisibility(0) when both savedPosition and savedDuration are positive. Otherwise it is hidden with setVisibility(8), and its width is reset to 0 so a recycled row does not keep the previous fill. The values 0 and 8 are the framework's View.VISIBLE and View.GONE, so switching to the named constants changes nothing at runtime. It only removes the need to know the encoding. The percentage computation, the EpisodeProgressSizer post and the width reset stay exactly as they are.

The same cleanup applies elsewhere: SeasonAdapter, the login, register and device flows, and DetailOverlayFunction. The Toast durations there become LENGTH_SHORT for 0 and LENGTH_LONG for 1. I check that View is imported here, which ViewGroup usage suggests. Comments that explain "8 is View.GONE" probably need a look afterwards, since they now restate the code. No behavioural test is needed. A row-binding test would still show the fill as visible when there is saved progress, and as gone with width 0 otherwise.